The Explore screen's category row lists every cuisine the site offers, including cuisines that no nearby restaurant serves. A user who taps one of those finds nothing. The row should show only the cuisines of the restaurants around the user's postcode, so each choice leads to food they can order.

The Explore screen hosts child fragments inside the container. ExploreNearbyRestaurantsFragment already works from the nearby restaurants: the existing test expects three markers on its map. ExploreCategoryFragment, a RecyclerView, probably gets its list from the site-wide category data instead, so it shows cuisines that have no restaurant close by. The fix I want is to build the category list from the same nearby restaurant results, taking the distinct cuisines. Filtering the site-wide list would still risk showing stale entries. Restaurants that share a cuisine should give one category, and an empty nearby result should give an empty row. Where exactly the list is built still needs a look.

In the test, I'll find the category fragment the same way the nearby fragment is found. Then I'll assert that its adapter count is 3, one per cuisine of the three nearby stub restaurants, instead of the full site count.